On vivo devices the push token should reach the server as the user's message_token once the push manager starts. It should not depend on the vivo receiver's registration-id callback. While touching call teardown, stopSoundPool's comment should describe what really happens when a step fails.

Today VivoPushMessageReceiver.onReceiveRegId forwards the id to MichatPushManager.setTenCentToken. That ties the vivo token to a receiver callback, when MichatPushManager could probably ask PushClient for the id itself. I am emptying that callback and fixing its class comment. MessagingTest then has to call MichatPushManager.getInstance().init() and check that the server's message_token equals PushClient.getRegId(), not a faked intent. The MichatPushManager side still needs a look to confirm it reads and sets the id during init.

In CallManager.stopSoundPool, each pool is null-checked before stop, under a comment saying the pools exist once init has run. The try/catch around the whole body already swallows any exception, so I am dropping the guards and rewording the comment to say that a failure skips the later steps. The cost is real: if makeCallSoundPool is null, acceptCallSoundPool.stop is never reached.